The list adapters still carry explicit casts that do nothing now that the entity collections are typed. Each project element is cast to Project before its name is read, and each Technician or Shop is cast to Serializable before going into a Bundle. The goal is to drop that clutter and the imports that only exist for it, with behaviour left exactly as it is, so the compiler's type checks do the work.

In MasterListAdapter, getView builds a "|"-joined string of project names. For each element of getProjectList() it casts to Project and then calls getProjectName(). The click handler puts the Technician into a Bundle through putSerializable, cast to Serializable. If getProjectList() returns a typed List<Project> and Technician implements Serializable, both casts are redundant, and the comment warning about a runtime ClassCastException no longer describes anything real. I need to check both facts on the entity classes before removing the casts, because otherwise the code will not compile. I will remove the casts, the stale comment, and the now-unused imports of Project and java.io.Serializable.

Removing the Serializable cast also moves a check from runtime to compile time: a non-serializable entity would fail the build instead of failing at the click. StoreListAdapter gets the same treatment for Shop. CalendarDateActivity has two useless String casts on getString, and StoreDetailActivity casts hdViewList items to View. Nothing should change at runtime. A test should confirm that the project-name string, "|" separators included, is unchanged and that the "technician" extra still round-trips.